The weight history screen no longer works against the shared list holder. Its edit, delete and bottom-row code reads rows from `apiReturnType.dataList` as if they were already `WeightHistoryData`. That list no longer hands back that type directly, because it is being shared by the other list and history screens (comment history, meal, recreation). The screen needs to work with the shared list again. Editing a weight, deleting a row and marking the bottom row must behave exactly as they do now, with the same difference values, saved local data and flags.

Today this fragment treats `apiReturnType.dataList` as a list of `WeightHistoryData` and calls `getWeightValue`, `setDifferenceValue`, `getComment` and `getImagePath` straight on its elements. When a row is edited, the row below it gets a new difference: the next weight minus the edited weight, formatted with `%.1f` and passed through `setMathSign`. If the edited row is the second to last, `LocalSaveData3` takes that difference and `LocalSaveData1` takes the bottom row's weight. The comment flag is "0" when the edited row has neither a comment nor an image. `setBottomListData` marks the last row's history, observe and comment flags. On delete, the row that moves into the removed slot gets its difference recomputed against the row above. The top row's difference is cleared when the deleted row was first or only one row is left.

The holder's `dataList` is probably no longer typed per screen. The other screens now assign into it through a raw `(List)` cast and cast each element they read, which points to one common element type shared by all the fragments. Every typed read here therefore stops compiling. Some of these reads feed a `WeightHistoryData` local, and others chain a setter or getter straight onto `get(...)`.

I will add an explicit `(WeightHistoryData)` cast at each element access and change nothing else. That keeps the arithmetic, index bounds and flag logic as they are, which is the whole point. I could make the holder generic again, or keep a separately typed copy of the list in this fragment. The first would undo the sharing the other screens now depend on. The second would add a second source of truth that has to stay in sync with the adapter and with what is passed back through intents. Where a call is chained, as in `setDifferenceValue` on `editPosition + 1` and on `position`, and `getWeightValue` on `size - 1`, the cast needs its own parentheses so it applies to the element and not to the return value.

The main new risk is a `ClassCastException` if a row of another type ever ends up in this screen's list. `setBottomListData` and the delete handler already wrap their work in `try`/`catch (Exception e)`, so there a wrong element would probably be caught rather than crash the screen. I still need to check how the edit path's surrounding code handles it. The index logic is unchanged: `editPosition < size - 1` and `editPosition != size - 1` still guard the `+ 1` access, and the delete path still checks `size == 1` before reading `position - 1` and `position`.

The other fragments need the same treatment. The comment history screen casts to `CommentHistoryData` for recorder and comment ids. The meal and recreation list screens cast the serialized list returned in the intent to a raw `List` and import `java.util.List`. I should still go through the remaining history fragments that read `dataList` elements, along with the adapters and any code that puts `dataList` into an intent, to make sure every element access casts to the right type.

Tests should pin down the weight values around an edit. For example, editing the second-to-last row has to leave the bottom row's weight in `LocalSaveData1` and the recomputed difference in `LocalSaveData3`, and editing a middle row has to update only the next row's difference. After deleting a middle row, the row below must carry the signed difference from the row above. The existing code comment gives the example of 60.0 above and 61.5 below, which yields "＋1.5". Deleting the first row, or deleting down to a single row, must clear that row's difference. The bottom row must end up with history flag "1" and comment flag "1".